When the app resumes with the settings screen open, the sliding state can end up in the closed configuration, as if no screen were open. An open settings screen should keep its open sliding state after resume, the same way an open volume screen does.

On every resume, two independent checks run in onResume-like code. The first sends adapter.updateSlidingState(true, true) when currentScreen is "view_settings" and currentScreenOpen is true. The second handles "view_volume". In its else branch, once splashView is no longer shown, it sends what the comment describes as (false, true). So with settings open, the adapter probably gets (true, true) and then (false, true) right after, and the second call wins. The volume check does not know about settings, and that is the cause.

The smallest fix is to make the volume check's else branch skip the case where settings is open. That leaves the first check and the volume path unchanged. I could merge both into one if/else-if chain, but the first check's else block has its own logic that I would rather not reorder. The comment above the checks needs a note about the new exclusion. A test should resume with settings open and the splash hidden, and check that the last sliding update is (true, true). It should also check that, with no screen open, (false, true) is still sent once the splash is gone.